The terms-of-use and how-to-play screens, plus the privacy screen that reuses the terms layout, still depend on binding classes generated under the app's own package. Some import it from one package and some from another. The shared social-link item still exposes its icon view as a generic "image". These screens should use the shared app.binding types, TermsOfUseFragmentBinding and HowToPlayFragmentBinding, like the other social-link bindings already do. The link view should read as what it is, a tappable button. This keeps the screens consistent and compiling against the shared layouts.

Right now PrivacyFragment extends ScreenFragment parameterised on FragmentTermsOfUseBinding, imported from com.ixvadex.lotojordan.databinding. It inflates that binding in onCreateView, and its renderBody extension writes the trimmed, parsed HTML into termsText. For each SocialLink it inflates a SocialLinkItemBinding and uses its image view: it loads iconUrl with Coil tied to viewLifecycleOwner, sets contentDescription from description, and opens the url on click, catching ActivityNotFoundException. SocialLinkItemBinding and SocialLinksBinding already come from app.binding. Only the fragment-level binding still points at the package-specific generated class.

The shared layouts now name these bindings TermsOfUseFragmentBinding and HowToPlayFragmentBinding, and the link item's view id becomes linkButton. So the work here is a mechanical rename: the import, the generic argument, the inflate reference, the receiver of renderBody, and the three uses of image. I could alias the old name on import, but that would hide the mismatch and leave the generic image id in place, so I'll rename outright. Behaviour stays the same. Same termsText, same lifecycle-bound load, same null-url and missing-browser handling.

The same rename has to land in RegisterTermsOfUseFragment, HowToPlayFragment and the other TermsOfUseFragment. That last one also refers to the Flow helper as flow, which becomes socialLinksFlow. I should check whether PrivacyFragment's link-rendering code refers to the Flow too, and grep for any remaining FragmentTermsOfUseBinding or .image uses on SocialLinkItemBinding. A test should confirm that the privacy screen still renders the body in termsText. It should also confirm that each link button gets its content description and that tapping one without a url does nothing.